String resource references across the app go through a holder class called StringIds2, and the "2" suffix is unclear and inconsistent with the other id holders, such as ViewIds and LayoutIds. Every caller should refer to string ids through a single holder named StringIds. This covers the share chooser title in SinglePhotoActivity, folder and favorites names, and the time-left labels. The user-visible text must not change.

SinglePhotoActivity imports StringIds2 and uses StringIds2.shareTitle in three places. The first is the title of the Intent.createChooser call. The other two are the titles passed to the Notifier builders in the fallback catch blocks. Many other classes depend on the same holder: ChooseFolderDialog, ChooseFolderFragment, VideoBucketManager, ImageCoverActivity, RecycleBinAdapter, AlbumDetailAdapter, BaseBindingFragment, and the bucket adapter. I want one holder named StringIds, matching ViewIds and LayoutIds. A typealias or a forwarding StringIds2 would keep two names in circulation, so I'll rename it and update every reference in one sweep instead of migrating gradually.

In this file that means swapping the import and the three shareTitle references. The chooser and fallback logic stays as it is. The StringIds class itself probably needs creating or renaming, and I still need to check that it exposes every field callers use. Those include shareTitle, favorites, defaultFolderName, image_cover_title, the expiresIn* and *_LEFT families, and the dialog button ids. Some callers use plain Java `import`s and some use Kotlin ones, so I'll search the whole project for leftover StringIds2 text. Compilation is the main check. A quick runtime check that the share chooser title still resolves to the same string would confirm nothing shifted.